The screens choose between the light and dark backgrounds and field borders by checking whether BadApplication.launchCount is zero. launchCount is a launch counter, not the user's theme choice. The vaquita name screen's toolbar and its name and amount field borders can therefore show the wrong look. The sign-up, vaquita frequency, clarification companies and payroll advance screens have the same problem. Light or dark styling should follow the theme the user selected, with position 0 meaning the light resources and any other value meaning dark. This matters because colours that match the active theme keep the screens readable and consistent.

In VaquitaNameFragment three spots decide between light and dark resources. Two are where the name and amount fields' TextInputLayout backgrounds get reset to sds_corner_edittext or sds_corner_edittext_dark: in the name field's touch handling and in the amount-related reset. The third is setupToolbar, which colours rootContainer with bluish_green_two or sds_color_navbar_dark. All three test `BadApplication.launchCount == 0`. That asks whether the app has been launched before, which is unrelated to the selected theme. After the first launch, users probably get dark borders and toolbar even with a light theme. My understanding is that BadApplication.themePosition holds the selected theme index, but I still need to confirm it is kept in sync with the settings choice.

The fix is to switch each check to `BadApplication.themePosition == 0` and keep the same two branches. The comment about picking the drawable the way setupToolbar picks the colour also has to name themePosition. I am not adding a helper that wraps the light/dark choice, even though the pattern repeats across fragments. A field substitution keeps this change small, and the repetition can be consolidated later. The same replacement has to happen in SignUpContainerFragment, including its error-border drawables, VaquitaFrecuencyFragment, ClarificationCompaniesFragment and PayrollAdvanceFragment. PayrollAdvanceFragment's light branch uses the COLOR_TB argument. I should search the project for any remaining launchCount uses tied to styling.

Edge cases: a themePosition value other than 0 or 1, if one exists, falls to dark, the same as before. A test should set themePosition to 0 and then to 1 and check both the toolbar colour and the border drawable after the field is touched. It should also show that launchCount's value no longer affects either.